The copy edits in app.edit still extend the old common.undo.CopyEdit base and cast clones to DataNode. The edit hierarchy and node type have moved on. CopyTemplateEdit and its sibling copy and swap edits should use the current edit base class and synth object type. This keeps the undo framework consistent, and the edits should keep building and behaving as before.

CopyTemplateEdit extends CopyEdit from common.undo. Its constructor passes the PatchTemplate and the new PatternTemplate to super. In redo it clones elements[0], casts the clone to common.synth.DataNode, and detaches it before copying. The surrounding edits follow the same pattern: lfo, effect, tone, timbre, patch, rhythm pattern, and rhythm settings. The view and data swap edits do the same on ReplaceEdit with common.synth.Node. The undo base classes and the node types are being consolidated, so I am moving all of these together to common.edit.FrameReplaceEdit and common.synth.SynthObject.

I am not giving each class its own base. I am rebasing them on one shared base and changing only the cast type and the imports. The clone, detach and copy logic stays as it is. I still need to check that FrameReplaceEdit exposes the same protected elements array and constructor signature. I also need to check that SynthObject declares clone and detach. A test should run redo and then undo on CopyTemplateEdit and confirm that the source template returns to sourceIndices[0] and that both roots are updated.